The black-box widget tests for RecordControlWidget fake the microphone with a hand-written Robolectric audio-record source that sleeps and returns full buffers. That stub lives inside this one test class, and it carries no real audio. The microphone should instead be driven by the project's shared test audio fixture, paced in real time, so recordings hold actual sound and every test feeds input the same way.

Right now setUp in RecordControlWidgetBlackTest installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray sleeps 10 ms through SystemClock.sleep and reports sizeInBytes as read, without writing anything into audioData. So the service records empty buffers at roughly real-time pace. Everything else in setUp stays as it is: the StatFs stats, the MediaRows provider, and starting and binding RecordService. I'm swapping only the input source, and I'll probably leave SystemClock's import for now until I've checked whether anything else in the class still uses it.

I'll call Tone.play440() from app.audio in its place. That puts the microphone setup in the shared helper instead of keeping a one-off anonymous class here, and the recorder then writes a real 440 Hz tone. I still need to confirm that Tone installs itself as the audio source with real-time pacing; otherwise the timing-sensitive widget assertions could behave differently. I should also check whether the source has to be reset between tests, since that state probably lives outside this class. With ShadowAudioRecord no longer referenced, its import goes. The existing tests should keep passing unchanged, and a useful extra check is that the resulting file holds non-silent audio.